Every place that builds a `LayoutWeightElement` passes the fill flag first and the weight second. That reads backwards next to how weight modifiers are normally written, with the weight value first and "fill" as a secondary option. It also makes it easy to misread which argument is which when scanning these long layout calls.

I want the element's arguments to run weight first, then fill, in this screen and in all the other screens that give content a weight. Layout behaviour must stay exactly the same.

In this screen, `LayoutWeightElement` is built in two places. The first is the content area wrapped in `DividerComposable.layout`, with weight 1.0. The second is the text in the variations header, with the caller's `weight`. Both calls currently pass `true` first and then `FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)` and `FloatRanges.coerceAtMost(weight, Float.MAX_VALUE)` respectively. Both are preceded by the "invalid weight … must be greater than zero" check. The problem is only the argument order: fill comes before weight, so the calls read against the usual weight-then-fill convention and are easy to misread.

I'll reorder the element's parameters to weight first, then fill, and update every call site in the same pass. Since one argument is a boolean and the other a float, the compiler will flag any site I miss, so nothing can silently swap meaning. The other screens that use the element need the same edit: `EditFieldRequestScreenKt`, `CreateCustomBidScreenKt`, `CreateNewBelmeRiaContent`, the two add-consumables screens, `PickListCreationScreenKt` and `WarehouseConsumablesScreen`. The constructor itself also has to change alongside these call sites. I'd rather flip the signature than add a second constructor, because two overloads with mirrored parameters would only keep the confusion alive.

The values must not change. Fill stays `true`, the weight is still capped with `coerceAtMost` at `Float.MAX_VALUE`, and the positive-weight check still runs before construction. The variable `weight` on the header text is the case most worth checking. A test should confirm that the content area still takes the remaining height above the bottom bar. It should also confirm that the header text still gets its share of the row with fill enabled, and that a non-positive weight still throws `IllegalArgumentException`.